The ad code on the movie list screen refers to the Facebook Audience Network SDK through unclear one-letter names: a type `f` and a call `a()`. Its one ad field is also named as if it held an interstitial. The ad code should use the SDK's readable public names, matching the other screens, so it is clear what is held and released.

Right now `MovieListActivity2` imports `com.facebook.ads.f`, declares `public static f interstitialAd`, and in `onDestroy` calls `interstitialAd.a()` when the field is non-null. In `MovieDetailActivity` the same `f` type is the banner field `adView`, and the interstitial there is typed `h`. So the field here holds the banner view type under an interstitial's name. I'm aligning it with the SDK's real names in every screen that uses them. Its type becomes `AdView`, it is renamed to `adView`, and the release call becomes `destroy()`. I'm not keeping the old field name, because that would go on suggesting an interstitial. I'm also not retyping it to `InterstitialAd`, because that would change what the field holds.

The field is static and public, and nothing in this class assigns it. The null check in `onDestroy` therefore has to stay, and `super.onDestroy()` still runs last. Because it is public, any outside reference to `MovieListActivity2.interstitialAd` has to follow the rename, and that still needs a look. A check should confirm that the project builds against the SDK's named API, that `onDestroy` with a null `adView` does not crash, and that a set `adView` gets `destroy()` called on it.